The metafile escape constants still extend and register with the internal imaging Enum base, while the other imaging enum classes are moving to the shared com.aspose.cad.system.Enum. WmfMetafileEscapes should use that same base, so that all enums resolve names and values through one implementation.

WmfMetafileEscapes is a final class of int-style constants. It extends com.aspose.cad.internal.imaging.system.Enum, and its static block calls that class's register with an anonymous SimpleEnum built for WmfMetafileEscapes.class and java.lang.Integer.class. That SimpleEnum adds each constant by name and value, such as "Newframe" with 1L and "Abortdoc" with 2L. Related classes like EmfIcmMode, EmfDibColors, PhysicalUnit and TiffOptionsError are being switched to com.aspose.cad.system.Enum, so this one should follow. If it doesn't, it probably ends up registered in a separate registry from its neighbours.

I only swap the fully qualified base in the extends clause, in the register call and in the SimpleEnum type. The addConstant lines and the fields stay exactly as they are. I'm assuming the shared Enum offers the same register and SimpleEnum API, including the generic register and addConstant taking a long. That still needs a check against the class. A test should look up a few escapes by name and by value through the shared Enum and confirm they round-trip, for example 15 for 0xF.